Contact avatars fall back to a coloured background and a short name, but every screen calls its own helpers for this. Examples are getAvatarBgRes, getNameBackground, getAvatarText and getInitials. Settle on one name for the background helper and one for the avatar text, and use them everywhere so screens stay consistent and are easier to maintain.

In the selected-contacts adapter, a contact row with no department icon uses two helpers. It calls AvatarUtil.getAvatarBgRes(sc.selected_phone) to set the background of imgNameView and StringUtil.getAvatarName(sc.selected_contact_name) to set its text. Other screens do the same job with differently named helpers: getSmallAvatarBgRes, getNameBackground, getDefaultAvatar, getInitials, getInitial and getAvatarText. The problem is the naming, not the behaviour. I am moving everything to AvatarUtil.getAvatarBackground for the background and StringUtil.getShortName for the text. A thin alias next to each old helper would keep the duplication, so I am not doing that. In this adapter it is a two-line swap inside the avatar branch, and the department-row override that follows it stays untouched.

The other call sites have to move in the same pass: MsgSearchAdapter, CreatePersonContactActivity and PhoneDetailActivity. The old names probably have callers elsewhere that still need a look. In MsgSearchAdapter, getSmallAvatarBgRes folds into getAvatarBackground, so I need to check that the smaller cells still get a suitable drawable. A test should check that a given phone always maps to the same background. It should also check that a name gives the same short text as the old helpers did, including empty and null names.